The pairing UI slot classes, starting with SubmitButtonItem, check their receivers and return their result through unclearly named helpers: b5.j_2.e and M4.y_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit value instead, with no change in behaviour.

Today SubmitButtonItem.f casts its receiver to c0.c_2 and checks it with b5.j_2.e(item, "$this$item"). It then either skips the row via composer.N(), when the masked bits equal 16 and composer.x() allows it, or builds the button. It finally returns M4.y_2.a. Judging by the call shapes, those helpers are probably a parameter null-check and the Unit singleton, but their names say nothing about that. The same pattern repeats across HostItem, PairingListContent, SettingsItem, T_2 and other slots, so I am swapping them everywhere at once. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and I am not adding a local wrapper. This keeps every call site recognisable and needs only two imports per file.

The parameter-name strings stay exactly as they are, including "$this$item". Every return path needs the same swap, including early returns like the one in ConnectionState. The skip condition and the composed output stay the same.

A test should confirm three things: the item still returns Unit, it throws on a null receiver, and the skip branch behaves as before. I still need to check that b5.j_2.e and M4.y_2.a really match the standard semantics, especially the exception type thrown on null.